The record list screen's lifecycle and refresh methods use unclear one-letter names (d, l, r, c) instead of the standard Fragment and adapter callbacks. As a result, resume-time refreshes and detach cleanup probably never run, or the code doesn't build against the standard library. The screen should refresh and clean up through the normal callbacks, so the saved-codes list stays current and the code reads clearly.

In this fragment, the overrides are d, l and r, and they call super.d, super.l and super.r. Refreshing goes through recyclerView.getAdapter().c(). None of these names match what Android's Fragment and RecyclerView.Adapter expose: onCreate, onResume, onDetach and notifyDataSetChanged. So either the @Override annotations fail to compile, or the framework never calls these methods. If the framework never calls them, a deferred refresh set through refreshData(false) is never applied, and actionListener is never cleared on detach. The fix is to rename each method to its real callback and keep the bodies as they are. Adding wrappers or aliases would leave the confusing names in place, so I won't do that. The comments name these methods directly, for example "the next l call" and "Clearing the field in r", so they have to change with the code.

The same naming shows up in BaseCreateFragment, CardFragment (b for setArguments, c for getContext), MeFragment and RecordAdapter.removeAt. Those need the matching renames so the whole project builds consistently. refreshData(true) still requires that onCreateView has already set recyclerView. A test should check three things: onResume calls notifyDataSetChanged once needsRefresh is set, onDetach nulls actionListener, and BaseCreateFragment.onCreate reads "type" from the arguments.